The history-window decoder does not respect the window size it is built with. A decoder built for a 64K window still wraps copy sources at 8K whenever posState selects the 8K offset and length forms, so a match that reads back past index 8191 copies the wrong bytes. An 8K decoder, in turn, accepts output far beyond 8K. Each decoder should stay inside its own window. Separately, 1-bit images come out top-down while every other depth is bottom-up; they should use the same row order.

Today WindowDecoder ties two separate things to bit 0 of posState: which offset and length encodings are read, and how large the history is. The literal paths reject a startPos of 65536 or more, and the match path rejects startPos + length of 65536 or more, regardless of the instance's windowSize. The copy source is masked with 65535 or 8191 depending on allowTwoByteMatch. So a 64K decoder driven with posState 0 masks the source to 8K. Take a, then offset 1 length 8191, then b at index 8192, then offset 1 length 3. The source for that last match wraps to index 0 and repeats a instead of b. An 8K decoder, for its part, happily writes up to 64K.

I am making windowSize the single authority. Every bound compares against this.windowSize, and the source is masked with windowSize - 1, which holds because the window is a power of two. posState then selects only the offset and length forms, and the decode javadoc should say exactly that. I could instead keep the posState-based mask and forbid mismatched pairings, but that leaves the configured size meaningless. The edges need tests. A match reaching the last byte must still fail, and so must a literal written at windowSize. A match ending one short of that, followed by a literal on the final index, is fine until the next literal. The tests pin the 64K posState-0 case at 8196 bytes ending in four b's, and both 8K rejections.

The 1-bit image change sits elsewhere, probably in the image decoding path, which still needs a look. 1-bit rows should be read bottom-up like the 32, 16 and 8 bit cases, so the 2×2 mask test expects black and the marker in the first row and white then clear in the second. The same batch also covers larger compressed ints and references in the var-int coding tests.